Across the app, system service lookups and preference modes are written as bare literals, such as the string "input_method" or the number 0. This is hard to read and easy to mistype. They should use the framework's named constants instead, with no change in behaviour.

In PanelSlideHandler, when the panel expands, the handler finds android.R.id.content. If that view exists, it asks the activity for the system service "input_method" as a raw string, casts the result to InputMethodManager and hides the soft keyboard. A typo in that string would not fail at compile time. The cast would then fail at run time, or the lookup would return null. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in changes nothing at run time while making the intent clear and letting lint check the service type. That means importing android.content.Context here.

I am doing the same sweep in other classes as well. "vibrator", "vibrator_manager" and "download" become the matching Context service constants, mode 0 becomes Context.MODE_PRIVATE, and notification visibility 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Since every constant equals the literal it replaces, there is no new behaviour to test. A build plus a quick check that the keyboard still hides on expand is enough.